Many equals() methods in model and result classes compare their fields with an areEqual helper that comes from the multidex zip utility. This ties plain value equality to an unrelated build-support class. Equality should rely on a proper general-purpose null-safe comparison instead, and behavior should stay the same.

Right now RoomEncryptionAlgorithm$UnsupportedAlgorithm.equals checks that other is the same type. It then compares name through ZipUtil.areEqual, which is imported from androidx.multidex. More than a dozen similar classes do the same, including the sliding-sync SQL result holders, SoftLogoutAction cases, DeviceDetectionInfo and AudioEditOutput. Leaning on a multidex internal for null-safe equality makes no sense and makes these classes depend on that library. Kotlin's Intrinsics.areEqual is the usual null-safe object comparison, and the Kotlin runtime is on the classpath anyway. I will switch both the import and the call together in each file, so nothing is left half-migrated.

I could inline Objects.equals or write out the null checks by hand. But Intrinsics.areEqual keeps each call site the same shape, so the edit stays mechanical across every affected class. Other files also need the same swap, and I should search for any leftover ZipUtil imports. A test should check that two instances with equal names are equal, that a null name equals another null name, and that null versus non-null is not equal.